MatchAdapter's cursor-loading code has explicit casts that add nothing. One sits on the query result passed to Match.setPhoto, and one on the starred converter's null result passed to Match.setStarred. They add noise and likely compiler warnings. The loading code should read cleanly with no change in behaviour.

When MatchAdapter reads a row, it looks up the photo with a SQLite select from PhotoMedia.class and querySingle(), then casts the result to PhotoMedia before calling Match.setPhoto. When the starred column is NULL or missing, it casts starredConverter.getModelValue(null) to ObservableBoolean. Both query and converter are typed, so both expressions probably already have the target type and the casts are redundant. I'm not rewriting the query or changing how nulls are handled. I'm only dropping the casts. The existing comments about a missing photo row possibly leaving the photo null, and about the converter deciding the starred value for null, stay accurate.

The same cleanup is going into ConversationTable's setProfile and setDoghouse, the binding inflate helpers, and a Kotlin enum bitmask helper, so this is part of a broader pass. The compile is the real check: if any expression weren't already the right type, it would fail. A test should confirm that a row with a photo ID loads the photo, and that a missing photo row still yields null. It should also check that a NULL starred column still goes through the converter's null handling.